Images shared through the share dialog come out distorted. Any picture at least 360 wide or at least 480 high is stretched to exactly 360x480, so wide or tall photos lose their proportions. They should shrink to fit within 360x480 with their aspect ratio kept.

The resize helper in ShareDialog returns the bitmap unchanged only when width is under 360 and height is under 480. Anything else gets a Matrix scaled independently by wScale (360/width) and hScale (480/height). That is why the output is always exactly 360x480: a 720x480 image gets 0.5 horizontally and 1.0 vertically and comes out squashed. The existing comment even describes this stretching.

My plan is to keep both ratios but use the smaller one, Math.min(wScale, hScale), on both axes. The image then fits inside the 360x480 box and keeps its shape. The early-return condition stays the same. I also need to rewrite the comment so it describes fitting rather than stretching.

One edge case: an image exactly 360 wide but short fails the condition, and its scale is 1.0. It goes through createBitmap at the same size, which is harmless. A small image that is, say, 200x500 gets hScale 0.96, so both axes scale by that amount.

A test should check that 720x480 becomes 360x240, that 300x960 becomes 150x480, and that an image under both limits is returned as the same object.